In ImproveSleepFragment, the diet and exercise advice clicks open the suggestion page using bare numbers 0 and 1. A reader cannot tell which number means diet and which means exercise. If the helper's numbering ever changes, these calls would quietly open the wrong suggestions. The calls and their doc comment should state the intent directly.

Right now onClick checks the view id. For R.id.llDietAdvice it calls CzwH5Helper.openSuggestH5(mContext, 0). For R.id.llExerciseAdvice it passes 1. Any other id does nothing. The doc comment talks about "page 0" and "page 1" too, so the meaning of each number lives only in the reader's memory. The fix is to pass the helper's named type constants, TYPE_DIET and TYPE_EXERCISE, in place of the literals. I don't want to add fragment-local constants, because the helper owns what these values mean. I expect CzwH5Helper already defines these names, since nothing else changes along with this file, but I still need to confirm they exist and equal 0 and 1. Otherwise behaviour would shift.

The branching and the silent ignore for other views stay exactly as they are. Only the argument values and the comment wording change, and the comment should describe diet and exercise suggestions rather than page indices. A test should pin that the diet view opens the diet type and the exercise view opens the exercise type. It should also check that a click from an unrelated view triggers no navigation.